In the praise dialog's "去好评" handler, the follow-up dialog that explains how to leave a review is held in a variable called dialog2, and its copy listener is called copyWechatListener2. It actually copies the app-name keyword, not anything WeChat-related. The names should say what these objects are, so the code reads correctly and is not misunderstood later.

Inside the positive-button handler of PraiseDialog, the code builds a message from ToastUtil.getAppName and StringOps.concatTriple. It then creates a second CustomDialog that lists the review steps. That dialog gets a "复制关键字" button backed by a CopyKeywordListener for the keyword and a "我知道了" button backed by a DismissListener, and it is shown after the first dialog is dismissed. The variable names dialog2 and copyWechatListener2 are misleading. The first only tells the reader it is the second dialog. The second wrongly suggests something WeChat-related, probably a leftover from similar code elsewhere. I'm renaming them to stepsDialog and copyKeywordListener.

The rename is purely local. Both variables live only inside this anonymous listener, so nothing outside needs to change, and behaviour stays identical: same title, message, button texts, listeners and show call. There is nothing new to test. A quick check that the steps dialog still appears and that its copy button still puts the keyword on the clipboard is enough.